The battery screen misbehaves in several ways. Its battery receiver stays registered after the activity is destroyed, and the start-up service keeps its receiver after it stops. The rate button opens the web page instead of the Play Store app. The charging animation keeps growing on every speed change. Health always reads "Good", and an AC charger shows as "USB". Each should behave correctly.

The activity registers `batteryInfoReceiver` but never unregisters it, which probably leaks the activity and its receiver. I'll pair the registration with an unregister in a new `onDestroy`, before `super.onDestroy()`, and give the `StartUp` service the same pairing. In the rate dialog, the try and the catch both open the same https Play Store address, so the `ActivityNotFoundException` fallback does nothing useful. The try should use the `market://details?id=` form, and the https address stays as the fallback for devices with no store app.

`anim(int time)` appends six frames to the existing `Anim` on every call. Per its comment, frames 0–5 stay the set from onCreate, so they keep their old duration while the drawable grows with each call. I'll build a fresh `AnimationDrawable` each time, so frames 0–5 are always a1–a6 at the requested duration, which `BatteryFram` relies on. Because the object is replaced, whatever view shows `Anim` probably needs its background set again; that still needs a look.

In the receiver, the health text will come from a table indexed by the `BATTERY_HEALTH_*` value, with out-of-range values falling back to "Unknown", and the plug label will distinguish AC from USB. Tests should check the `market://` address, the "AC" label, the "Good" health string from `EXTRA_HEALTH`, and that `ig`'s background is still `Anim.getFrame(4)`.